When a display model has its own label, the update-multi-table XSL generator never looks up the model item named by elementname. That item stays null, and whatever depends on it downstream loses its information. The matching item should be found regardless of label, with the label fallback unchanged.

Right now the search over imc runs only when displaymodel.getLabel() is null or empty. So pitem is resolved only in that case, and a display model with its own label always leaves pitem null. The loop also has a second flaw. It assigns every Modelitem to pitem before comparing names, so when nothing matches, pitem ends up holding the last Modelitem in imc instead of null. I can't rely on pitem either way, and the code that uses it later probably needs a look to see how it copes with null.

I'll run the search whenever elementname and imc are present. I'll assign to a local _item while scanning and set pitem only when the name matches. The empty-label check moves inside the match, so plabel falls back to the item's label only as before. A test should cover three cases. With a labelled display model, pitem is set and plabel keeps its own label. With an unlabelled one, the item's label is used. When no name matches, pitem stays null.